The overridable hook in the options panels that lays out extra checkboxes in the "显示" (display) group is named `layoutPlaceholder`. The name says nothing about its purpose, so readers of PrintOptionsPanel and EditOptionsPanel cannot tell what it is for. It should get a name that states what it does.

Today PrintOptionsPanel overrides `layoutPlaceholder(cx, sy)` to create `showRulerCheck2` and advance `sy` by `CHECK_BOX_HEIGHT`. EditOptionsPanel overrides it to create `useCharWidthUnit`. Both hooks add more checkboxes to the display group and return the new y position. The name reads like a temporary stub, so I am renaming the hook to `addExtraDisplayOptions`. Behaviour stays the same: same parameters, same return value, same body.

The base declaration in SaveOptionsPanel must be renamed along with every override and every call site. Otherwise the `@Override` annotations will fail to compile. Worse, if the base keeps the old name with a default body, a subclass could end up silently never called, so I will search the whole project for `layoutPlaceholder`. Two comments mention the hook by name, so I will update them too: the checkbox-pairing note in PrintOptionsPanel and the null-check note about `useCharWidthUnit` in EditOptionsPanel. No new test is needed. Compiling, plus opening each dialog to check the extra checkboxes still appear, is enough.